The composition screen and several sibling screens refer to their views by single-letter IDs (a, b, c, d, …), so every click handler and text update reads like `viewBinding.g` or `viewBinding.h`. Nobody can tell which view is the back button, the input box or the submit button without opening the layout, and the same letter means different things on different screens. I want these views to have descriptive IDs that say what each one is, consistent across screens. Nothing the user sees or does should change.

Today `CompositionActivity` wires everything through letter IDs. `b` finishes the activity, `a` is handed to `adControl.show`, and `c` opens `HistoryRecordActivity`. `e` is a tappable row that empties `g` and resets `d` to `R.mipmap.qcwbs_n` and `f` to grey #999999. A `TextWatcher` on `g` swaps `d` and `f` between that grey state and `R.mipmap.qcwbs` with #2978FF. `h` is the submit button. It is ignored while `mFlagTab` is set. It hides the keyboard from `g` and shows "请输入内容" for blank input. Then it turns its own label into "正在检测敏感词..." and either runs the text audit or, when the config flag is off, goes straight to `CreationResultActivity` with `list.get(18)`. `onDestroy` hides the keyboard from `g` and cancels pending calls. The logic is fine, but I have to check the layout to understand any of it.

The cause is the layout itself. View binding derives field names from the XML `android:id` values, so the letters come from there. Renaming in Kotlin alone is not possible. Local aliases such as `val commitButton = viewBinding.h` would only hide the problem in one file, and comments would drift from the code. The layout IDs have to change, and the binding references follow.

For this screen I'll use `btnBack`, `adContainer`, `btnHistory`, `llClear` (the clear row), `ivClear`, `tvClear`, `edittext` and `btnCommit`. I'm choosing these to match what the neighbouring screens get. `ZCWA2222Activity` also has a back button, a history button, an input and a submit button, so there `edittext`, `btnHistory`, `btnCommit` and `btnBack` replace its own letters. That screen's header image becomes `ivHeader`. `ZCWAActivity`'s category buttons, feedback button and type container get names too. `CreationResultActivity`'s action row, content text, copy button, AI hint and scroll view are renamed the same way. Shared names for shared roles mean a reader recognises `btnCommit` anywhere.

The riskier part is everything outside Kotlin that refers to the old IDs. In the layouts, that means ConstraintLayout constraints and RelativeLayout rules pointing at `@id/g` and the like, `labelFor` and accessibility attributes, and any `<include>` whose inner IDs surface through binding. Code may still use `R.id.x` directly with `findViewById`. Single letters like `c` or `h` probably occur in many layouts, so I rename them per layout rather than by global search-and-replace. Otherwise an unrelated screen's `h` could get renamed by accident. Each affected layout and its activity have to change together, or the build breaks.

Behaviour must stay identical. The `mFlagTab` guard, the keyboard hiding before validation, the label texts, the audit branch with the `-1` dialog callback, the `list.get(18)` lookup and the `onDestroy` cleanup all keep their current order and conditions. Only the receiver names change. I'm also not touching the two duplicated launch blocks or other oddities here, so the diff stays a pure rename.

Compilation is the main check, since a missed reference fails the binding lookup at build time. Beyond that, an instrumented test on this screen should pin down the visible behaviour:
- Typing text switches the clear icon to `qcwbs` and the colour to #2978FF.
- Tapping the clear row empties the input and restores the grey state.
- Submitting blank input shows the toast and does not navigate.
- With auditing disabled, submitting non-empty text opens the result screen and resets the button label to "开始生成".

Similar smoke checks on the sibling screens would confirm that their renamed buttons still open the right destinations.